Several command and client classes assign an API result to a local variable only to return it on the next line, and some carry redundant casts. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In TwoFAValidate the try block stores the result of apiClient.callKeeperApi for "authentication/2fa_validate" in a local response and then returns it. The variable has no other use, so returning the call directly reads more clearly and clears the "immediately returned local" warning. The catch path, which builds the error message and JSON, is not part of this tidy-up. The same pattern appears in RequestDeviceVerification, AccountSummary, and in APIClient's result handling and request building, so I am cleaning all of them together. I am also dropping casts that add nothing: the byte[] cast on getPlatformDeviceToken, the String casts on optString, and the HttpClient cast in APIClient. That cast leaves its import unused, so the import goes too.

Inlining is the only sensible choice here, since nothing reads the variable afterwards. I see no edge cases. A null or exception still flows through as before, because the expression itself is unchanged. Existing tests of 2FA validation should pass unchanged. At most, a test should confirm that the parsed TwoFactorValidateResponse is returned as is.